The builder setters on RecommenderContext.Builder (uxReference, trackId, cTitle, cId) and the callSign setter on the live play request builder all take a parameter named "str". This hides what each value means in IDE hints and generated docs. Each parameter should carry the name of the field it sets.

Right now each setter in RecommenderContext.Builder (uxReference, trackId, cTitle and cId) takes a String named "str", assigns it to the field of the same name as the method, and returns the builder. The same pattern shows up in callSign on BaseLivePlayRequest's generic builder. The behaviour is fine. The trouble is that "str" tells a caller nothing. Parameter-name hints and any generated documentation show the same meaningless label for every setter. I'll rename each parameter to match the field it fills. Because the parameter then shadows the field, the existing "this." prefix on the assignment is what keeps it writing to the field, and it has to stay.

I'm not doing anything heavier, like adding documentation comments or reshaping the builders. The aim is only to make the signatures self-describing. Parameter names aren't part of Java's binary or source contract for callers, so nothing that calls these setters needs to change. The method names, the final modifiers, the fluent return of this (or of (T) this in the generic builder) and the assignments all stay the same. It's worth checking the other builders in the project for the same "str" pattern so they end up consistent. No behavioural test is needed beyond the existing ones still passing. A builder round-trip test would confirm that each setter still writes its own field, which guards against a shadowing mistake if a "this." were ever dropped.